Calls to CollectionUtils.getFirst, FragmentUtils.getLast and the other helpers like them are wrapped in explicit casts at every call site. The casts clutter the code and hide real type mismatches. These helpers should return the caller's element type directly, so the casts can go without any change in behaviour.

In ValueMapperFunction, the first and last ComboMessage of a non-empty collection come from CollectionUtils.getFirst(collection, null) and FragmentUtils.getLast(collection). Each result is cast to ComboMessage and then null-checked with getClass(). The other callers cast the same way: getFirst with a default value, getLast on points, getOrDefault, getEntryPoint with a class literal, and protoDay.get(). Together this suggests that either these helpers are declared to return Object or the collections passed in are raw, so the casts are needed to compile. I still need to confirm which it is for each helper.

I prefer generic signatures, such as getFirst taking an Iterable<? extends T> and a T default, and getEntryPoint taking a Class<T>. That beats casting in a typed local wrapper at each site, and it lets the compiler catch a wrong element type. Every caller has to change together, and any raw-typed fields passed in, such as activityChanges, metaData.details or flag.b, probably need element types too. The casts only told the compiler the type, so behaviour does not change. The empty-collection path still skips this block, and getClass() still fails on a null element. A test should pin down the start and end values for a single-message collection and a multi-message one.